The error-dialog helpers refer directly to the app's concrete screens: the main activity, its deep-link routing, the deep-link handler and the splash screen. That ties dialog code to the whole presentation layer, so it cannot be exercised on its own. I want the dialogs decoupled from those screens, with behaviour unchanged: the same screen reopens after an expired session, and in-app links route as before.

Today DialogHelper builds its post-logout intent from DeeplinkHandlerActivity::class.java and puts the callback in the "deeplink" extra with NEW_TASK and CLEAR_TASK. For in-app links it casts the activity to MainActivity and calls the handleDeepLink extension. LogoutDialogClickListener does the same with MainActivity and SplashActivity, and navigateToDeepLink takes a MainActivity parameter. Each of these is a compile-time reference to a concrete screen, so a plain Robolectric test of DialogHelper pulls in the whole presentation layer. I could move the dialogs next to the activities, but that makes the coupling worse. Instead I'll add a small shell interface. MainActivity implements it, and its openDeepLink just delegates to handleDeepLink. The interface also holds the splash and deep-link handler class names as string constants, so the intents can be built with setClassName and need no class literal.

The weak spot is that those strings must stay equal to the real fully qualified class names, because a rename would no longer fail at compile time. So the test should assert the started component's class name exactly. It should also check the "deeplink" extra. The test should cover an expired-session code such as MWMSG0006: it starts the handler and clears the token and the saved login user. Any other code with a link and no shell activity must start nothing and leave the token untouched. As before, the "is the main shell" checks do nothing when the activity is something else. navigateToDeepLink can widen its parameter to Activity.